The screens read a presenter's value through a property called `state` and set it through `setValue`. The expandable menu presenter has neither: it offers only `expandField` and `setState`. Screens that drive an expand/collapse menu therefore can't treat it like the other presenters. It should expose both names so they can.

`ExpandablePresenter` holds the expand state in `expandField`. That field is a `FieldBinding<Menu.ExpandState>` built on its own `PropertyBinder` and starts at `EXPAND`, and `setState` updates it. `MappedPresenter` already has a `setValue` method, and I am giving it a `state` alias of `valueField` as well. The screens are meant to read every presenter through `state` and write through `setValue`, so the menu presenter is the one that doesn't fit. I could rename `expandField` and `setState`, but other code probably refers to those names. Adding aliases is less risky.

So I add a final `state` field that points at the same `FieldBinding` instance as `expandField`, not a copy. That way, observers attached through either name see the same updates. `setValue` just calls `setState`, so both paths go through one update routine and cannot drift apart. A test should check three things: `state` and `expandField` are the same object, `state` starts at `EXPAND`, and `setValue(COLLAPSE)` changes the value read through both names. I also still need to check the screen code that will use these names.